The ViewModel key-set factories get their shared singleton from holder objects in unrelated packages. EditProfileViewModel's key factory returns EditProfileKeyProvider.INSTANCE from profileedit. Each factory should own its singleton, so it no longer depends on outside classes that may not return this factory type.

Right now create() in EditProfileViewModel_HiltModules_KeyModule_ProvideFactory returns EditProfileKeyProvider.INSTANCE, imported from profileedit. The factory has no state, so one shared instance is fine. The problem is where that instance lives. An unrelated package supplies it, and I can't tell from this class that it is really an instance of this factory. The sibling key factories have the same problem. Their create() methods return things like ChildTypeSelectionListener.instance, CalendarOnBindRoutine.instance and HomeRecommendationKeyFactory.FACTORY, and the names don't match the type.

I'll add a private static nested InstanceHolder class to each factory. It holds a final INSTANCE built with the factory's own constructor. create() returns that, and the external import goes away. This also keeps initialization lazy and thread-safe without anything from outside. provide() stays as it is. Once every factory has been switched, the old holder classes probably have no users left, but I still need to check before deleting them. A test should pin down that create() returns a non-null instance of the factory's own type and returns the same object on every call.